Fetching a robots.txt file never releases its network resources. Each call builds an HTTP client and gets a response, and neither is ever closed. Repeated fetches, for example while crawling many sites, can slowly exhaust connections and sockets. The fetch should still return the same content and status, and clean up after itself every time, even when reading fails.

Right now the static fetch method in RobotsText checks the URL by building a java.net.URL and calling toURI(). It then builds an HttpClient with HttpClientBuilder, runs an HttpGet, and reads the status code and the entity stream through FileUtilities.readInputStream. The client and the response are only referenced through the plain HttpClient and HttpResponse interfaces, so nothing ever closes them. The pooled connection and the client's connection manager stay around until garbage collection, and so do the connections if reading the stream throws.

I'll declare the client as CloseableHttpClient and the response as CloseableHttpResponse, and put both in one try-with-resources. They then close in reverse order on both the normal return and an exception. That is simpler than a finally block with null checks. I'll keep the status-keeping behaviour, so error pages still come back as content together with their status.

The URL check stays before the try, so malformed URLs still throw before any client is built. The content is read in full inside the block before anything closes, so the returned RobotsText does not depend on the closed stream. The imports change to match. A test should fetch from a local stub server and check that content and status come back unchanged, including for a 404. Ideally it should also confirm that repeated fetches do not build up open connections.